The screen-tracking base classes now describe the analytics screen name as a Kotlin property rather than a Java-style getter, and so do related base accessors such as the secure payment params. This fragment and its siblings no longer compile against them. Bring them in line so the build passes again, keeping the behaviour unchanged.

EvCircularPaymentFragment currently overrides getTrackScreenNameResId() to return null. In both confirmOrder calls, the stop flow and the create flow, it calls getSecureV2Params(). The base types seem to have moved to Kotlin properties, so the function override no longer matches anything. The getter call should now read as property access, secureV2Params. I'll turn the override into a property with a custom getter that still returns null, and read secureV2Params in both places. The other confirmOrder arguments and the ACTION_STOP / ACTION_CREATE values stay exactly as they are.

Where a class took the id as a constructor parameter, the siblings fold it into an override val. This fragment has no such parameter, so a get() override is the minimal fit. Since it always returns null, a plain `= null` initializer would also work. Keeping a getter matches the pattern used in activities like EPurseActivity.

Nothing should change at runtime. I still need to check that secureV2Params is a computed property and not a cached one, and to grep for other getSecureV2Params callers. A compile check, plus a test that the fragment tracks no screen name and passes the same params to confirmOrder, would pin this down.